The address-book model classes, including the reply type for getAddressPhotos, getAddressPhotosNew and saveAddressPic, are built on a JSON base class, field annotations and helper calls whose names are opaque single letters. Nobody can easily tell which fields get serialized, which longs travel as strings, or which methods are copy and set. I want these classes on the standard, readable Google API client JSON types, with the same wire format and the same public getters, withParameter and self behaviour, so the models are maintainable.

Today AddressPhotosResponse extends com.google.a.a.d.b. It marks morePicsLeft, picIdsList, picsList and syncUpTimeStamp with @o, and also marks syncUpTimeStamp with @com.google.a.a.d.h. Its static block calls com.google.a.a.e.i.a on AddressPhotoRecord, the element type of picsList. It overrides five opaque methods, b(), b(String, Object), c(), e(String, Object) and clone(), and each one just forwards to self() or withParameter. The names are unclear. Judging from that forwarding, b() and c() are copy operations and b(s, o) and e(s, o) are setters.

I'm moving the class onto GenericJson. @Key replaces @o, @JsonString replaces the h marker, so syncUpTimeStamp still travels as a string. Data.nullOf replaces the static warm-up call. GenericJson exposes clone() and set(String, Object) with covariant returns, so I only override those two and drop c() and e(), which have no counterpart. I'm keeping self() and withParameter as the typed entry points rather than inlining them, because other code probably calls them.

The one trap is recursion. clone() returns self(), so self() must call super.clone() and withParameter must call super.set(). Pointing either at this would loop. SaveAllAddressesBody's comment already warns about this, and I'll update its wording. AddressPhotoRecord has to move in the same step, since picsList holds it. The sibling models, such as AddressesSyncResponse, AddressPhotoRecord, SaveAllAddressesBody and UserStateSyncBody, switch the same way, and any remaining callers of b() or the old types still need a look.

A test should parse a reply where syncUpTimeStamp is a quoted number and picsList holds records, and check that the getters return a Long and typed AddressPhotoRecord items. It should also check that clone() returns a distinct AddressPhotosResponse and that withParameter returns the same instance.